BitmapDrawableTranscoder imports short, unqualified packages (util, load, engine, bitmap) and wraps its output with ResourceDrawableWrapper. These do not match Glide's real package layout, so the transcoder cannot compile against the Glide library. It should build against Glide's actual classes and still return a drawable resource.

Right now BitmapDrawableTranscoder pulls Preconditions, Options, Resource and ResourceDrawableWrapper from bare packages like util and engine. Its transcode method returns ResourceDrawableWrapper.obtain(resources, toTranscode), which pairs the incoming bitmap resource with the Resources without recycling it. The sibling transcoders are moving to com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.util. This class has to follow, or Transcoder and Resource will resolve to different types across the package.

The wrapper maps to Glide's LazyBitmapDrawableResource. I expect its obtain method takes the same Resources and Resource<Bitmap> arguments, but I still need to confirm the signature and whether it returns null for a null input. I am not renaming the class. The comment that the input resource is not recycled here should still hold. Preconditions may no longer be used, so I will check that. A test should transcode a bitmap resource and check two things: the BitmapDrawable it returns wraps the same Bitmap, and recycling the result recycles the underlying resource.